The photo grid screen does not show its own action-bar items, the Send button and the system-gallery entry. The fragment should show them, and it should take its selection listener from the context it is attached with, so hosting it reliably wires up callbacks and menu items.

In attach handling, the fragment casts hostActivity to PhotoGridFragment.PhotoGridListener. The cast should come from the context that is passed in, not from a separately held activity field. That field may not be set yet at that point, or it may be something other than what the framework is attaching us to. Casting context keeps the same rule: a host that doesn't implement the listener still fails with the ClassCastException and its existing message. Whether hostActivity is still needed elsewhere in the file needs a look.

The menu problem is that the fragment never calls setHasOptionsMenu(true), so its onCreateOptionsMenu is probably never called. I'll call it in onViewCreated, next to the existing crop and select-count setup. Other files probably still have menu code to move or adjust. A test should check that the Send and gallery items show up when the fragment is hosted, and that a host without the listener throws on attach.